The city list on the Setting page shows only one version per city. When a city is both installed and offered by the update server, users can't tell which version they have or whether a newer one is waiting. The row should read "installed → served".

Right now onBindViewHolder puts the station name in text1 and only stop.getDisplayText() in text2. For a city the server lists, that text is the served version and date. The installed version the adapter also tracks never appears, so "v1 installed, v2 available" looks the same as "v2 installed". The names StopTime, startMinutes and endMinutes are unclear for city rows. From how they are used, I take startMinutes as the installed version and endMinutes as the served one.

I'll build the prefix in the adapter instead of changing getDisplayText, since that method is probably used elsewhere. The prefix is the installed value run through TextFormatter.format, followed by " → ". It applies only when both values are non-null. If either is null, the row stays exactly as before. The class comment should say this too.

Tests should pin three cases:
- HKG installed at v1 and served at v2 reads "v1 → v2" with its date.
- A city only served shows no arrow.
- The installed-only list, where nothing is fetched, keeps plain "v1".